The battery and charger handler hardcodes its alarm intervals as bare millisecond literals: 240000 when the battery runs low and 10000 when power connects. These duplicate the bounds of the accuracy-to-interval formula in the helper. Tuning needs one shared, named source for these timings, so the handler and the formula cannot drift apart.

When ACTION_BATTERY_LOW arrives, this receiver calls RingDimmerHelper.setupRepeatingAlarm with 240000. On ACTION_POWER_CONNECTED it calls it with 10000. The helper's comment says accuracy 0 gives 240000 ms and accuracy 100 gives 10000 ms, computed as 230000 times a percentage plus 10000. So the receiver's magic numbers are the ends of that range, written a second time. If someone retunes the formula, the low-battery and charger cases quietly stop matching. The rest of the project is moving literals like API keys, URLs and thresholds into Params, so I am doing the same here. I will reference Params.INTERVAL_BATTERY_LOW and Params.INTERVAL_POWER_CONNECTED and import Params.

I prefer named constants over calling the helper's accuracy computation with 0 or 100. The intent stays explicit, and the receiver stays independent of the formula. The values must not change. INTERVAL_BATTERY_LOW should equal INTERVAL_MIN plus INTERVAL_RANGE, and INTERVAL_POWER_CONNECTED should equal INTERVAL_MIN. The BATTERY_OKAY and POWER_DISCONNECTED branches probably still need a look for similar literals. A test should check that each action schedules the same interval as before, 240000 and 10000 ms.